In checkout training with more than three players, the statistics tab is incomplete. Only the first three players have their accuracy calculated, so player four and any later players show nothing. The name labels on that tab also do not reliably match the players in the game. Every player in the session, up to six, should appear on the statistics tab under their own name with their own checkout accuracy. A four-player session should be covered by a test.

In TabFragment3_checkTr_36pl, the routine that fills the statistics calls statCalcAccuracy for players 1, 2 and 3 only, so player 4 onward is never computed. Inside statCalcAccuracy, the numberPlayer branches already pick the right points TextView and the right column names (Pl_Name, Pl_Scores, Pl_Points, Pl_loseStep). The name label is never written, though. I could hard-code calls up to six or track which players exist, but a loop from 4 to numPlayers reuses the existing per-player branches and never touches players who aren't there. I'm leaving the three explicit calls alone. For the name, I'll choose the matching PlayerN TextView next to pointsT in each branch. Then I'll set it from the Pl_Name column while reading the cursor, so the label comes from the same row as the accuracy figures.

For the test, the player setup needs a fourth player, Dan. The test starts CheckTR with 4 players and both spFrom and spTo at 38. It clicks Ann out in 2 darts, Bob null 3, Cid out in 3, Dan null 1, then Bob out in 1. Once all but one player is out, it expects the "Game over" dialog. It then checks that the statistics tab ends with Ann 50.0%, Bob 25.0%, Cid 33.3% and Dan 0.0%. That pins down both the fourth player's accuracy and the correct name attached to each value.